In the ringtone list adapter, the storage permission check stores its result in a one-use local, permission1, that is read once on the next line. The name is vague and adds noise. The check should be written inline so the permission logic reads directly, with behaviour unchanged.

Today the adapter calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and assigns the result to permission1. The next line compares it against PackageManager.PERMISSION_GRANTED. If it differs, the adapter calls ActivityCompat.requestPermissions on the context cast to Activity, with code REQUEST. Nothing else reads permission1, so the local only adds a name to keep track of. The same cleanup is happening alongside in RecentFragment, where single-use locals such as rootView, mLayoutManager and myIntent are folded into their only use. So I'm applying the same style here.

I move the check call straight into the if condition. The comparison stays != PERMISSION_GRANTED, and the request call and its arguments stay exactly as they are. The comment above also still holds: the request does not wait for an answer, the menu opens regardless, and the result goes to the Activity under REQUEST. The (Activity) context cast is unchanged, so any risk from a non-Activity context is the same as before. This is a pure refactor, so there is no new behaviour to test. At most, an existing check that the request fires only when the permission is not granted should still pass.